The action wrappers reach string and drawable resources through an `AppResources` indirection, and it is inconsistent. The EON wrapper uses nested `string` and `drawable` members. The LIFX LAN, Lightify and Harmony wrappers use a `StringResources` member instead. This makes resource references hard to follow, easy to get wrong, and different from standard Android practice. I want all action wrappers, starting with the EON one, to refer to resources through the platform's generated resource class. Every description, title, label, read-more text and icon should stay exactly as it is today.

`EonActionWrapper` currently imports `io.selrera.ui.AppResources` and uses it for every resource lookup:
- the description, via `getString`;
- the read-more text, via `getText`;
- the "one" and "multiple" mode labels that build the custom title;
- the device and mode labels handed to the field wrappers;
- three drawables (icon, small icon, header background), loaded through `ContextCompat.getDrawable`.

All of these go through `AppResources.string` or `AppResources.drawable`.

Meanwhile the LIFX LAN, Lightify and Harmony wrappers reference `AppResources.StringResources`. So the same indirection is spelled two different ways across sibling classes. That inconsistency is the real problem. Anyone adding or reading a wrapper has to know which shape `AppResources` exposes. The resource IDs themselves are probably just Android's generated ones under another name, so the layer adds nothing.

I'll replace the import with `io.selrera.ui.R` and turn every `AppResources.string.x` into `R.string.x` and every `AppResources.drawable.x` into `R.drawable.x`. The resource names stay identical: `action_eon_description`, `provider_eon_mode_multiple`, `provider_eon_mode_one`, `action_eon_read_more_text`, `action_eon_icon`, `action_eon_icon_small`, `action_eon_image`, `provider_eon_device_label` and `provider_eon_mode_label`.

I considered the alternative of normalising `AppResources` so every wrapper uses one nested shape. That would keep a custom layer alive for no benefit. Using `R` directly is what the Android tooling generates, it is checked at compile time, and it removes the split between the two spellings in one step.

The lookup calls themselves stay as they are. `getText` remains `getText` for the read-more text, so any styling in that resource is kept. Titles still use `getResources().getString`, and icons still go through `ContextCompat`.

The title logic must not change in behaviour. For the dimmer case and the switch case alike, the count is appended, then the plural label is used only when `targets.size() > 1`. Both 0 and 1 fall to the singular label. The `dimmerLevel` wrapper still gets the mode label and the 0–100 bounds. Only the selector wrappers keep the EON theme, as the comment says.

One thing I need to confirm is that every name used here actually exists in the generated `R` for the `io.selrera.ui` package. If `AppResources` ever renamed anything, the compiler will flag it, which is a point in favour of this approach.

This file is one of several wrappers making the same switch. LIFX LAN, Lightify and Harmony move from `AppResources.StringResources` to `R.string` in the same way, and other wrappers probably need the same treatment. Once nothing references `AppResources` any more, it can likely be deleted. That still needs a project-wide search before I remove it.

For verification, the main guard is a clean compile of every wrapper against `R`. Beyond that, a test for `EonActionWrapper` should pin down a few things:
- `getDescription` returns the `action_eon_description` text.
- The custom title uses the singular label for zero and one selected targets and the plural label for two or more, in both the dimmer and switch branches.
- The three drawable getters return non-null drawables.

A similar check on the other wrappers' descriptions would confirm the swap changed nothing visible.